The Intercall adaptor tests check expected exceptions with a try, call, fail(), catch pattern. It is verbose and hides intent. When nothing is thrown, it reports a bare failure with no message. I want these checks expressed in a clearer idiom that says which exception is expected, so failures read well.

In ProfileValidationTest, the helper assertInvalid calls adaptor.validateTelephonyProfile inside a try. It calls fail() if that returns, and in the catch it checks the ValidateException's failure code and invalid-field list. If no exception comes, the failure carries no message. If a different unchecked exception is thrown, it escapes without a hint of what was expected. JUnit 4's assertThrows covers both cases. It reports the expected type when nothing or the wrong thing is thrown, and it returns the caught exception so I can still assert on getFailureCode and getInvalidFields.

I swap the fail import for assertThrows and keep the assertions on code and fields as they are. assertThrows needs JUnit 4.13 or later, so the project's JUnit version probably needs a quick check. The same pattern sits in AdaptorSetupTest and ConferenceTest, so I convert those alongside this one for consistency. Test behaviour otherwise stays the same.